The shop tests (ShopHistoryTest and ShopBuyTest) each carry their own copy of a reflection loop that resets the shop singletons before every test. Those singletons would otherwise hold the previous test's application, which no longer exists. I want that reset to live in one shared helper, so the copies cannot drift apart and later shop tests can reuse it.

Today each shop test's @Before method walks over Shop_Presenter, ShopDatabase and ShopPreference. For each class it takes the static field named "instance", makes it accessible and sets it to null. This makes the next getInstance call build a fresh object tied to the current Robolectric application. ShopHistoryTest and ShopBuyTest repeat the same loop word for word, with the same comment. TestSupport already holds the shared setup, such as startServer, signIn and pumpUntil, so it is the natural home for the loop. I'll add a static forgetShopSingletons there. It declares ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, so callers that already declare throws Exception need no change.

TestSupport then needs imports for the three shop classes and for java.lang.reflect.Field. Each test drops its loop and any imports it no longer uses. The helper depends on each class keeping a static field named exactly "instance". If one is renamed, the helper fails loudly instead of skipping that class. The existing shop tests keep covering this: each starts from fresh singletons and syncs again.